The part-time agent screens are hard to read because their shared state has vague names. The static list holding the first record of each agent group is called `list2`, the static string holding the invitation link is called `ip` even though it is a full link with query values, and the Excel export passes a local called `type` that is really a file name. Other screens and adapters reach these fields, so the vague names spread. I want names that say what each value is, with no change in behaviour: the same grouping, the same displayed rows, the same share text and the same exported sheet.

This screen groups the records from `database_operations.getFrom_agent_list()` by their "from_agent" value. `List_list` holds one inner list per agent in first-seen order. A parallel static list, `list2`, holds `List_list.get(i).get(0)` for each group. Both lists go to `search_leader_onclick_from_agent__part_time_adapter` in the handlers for message 1 and message 123. `setUI_Date` and `setUIdata` both clear `list2` and refill it, one by one loop over `List_list` and the other as each `children` group is built. The name says nothing about that pairing, and the Javadoc has to explain it ("so list2.get(i) is the head of List_list.get(i)").

The static `ip` is assigned on the worker thread after `share_data` succeeds. It becomes `web_ip` plus `?ur=`, the user, `&&sjt=`, the sjt value and `&&type=parttime`, and it is then appended to the EXTRA_TEXT of the share intent. It is a full share link, not an address, so calling it `ip` misleads anyone who reads the share path. In `save_excel`, the local `type` takes `share_excel.part_time` and is passed to `shareExcelDirectly` next to the sheet title. From its position it is probably the file name argument, so I will call it that.

I am renaming rather than adding more comments, because the comments already exist and still leave the call sites hard to read. I also considered making the fields private behind getters, but the adapter and other screens read these statics directly. That would widen the change well past a rename, so I keep them public static and change only the names: `list2` becomes `group_heads`, `ip` becomes `share_url`, and `type` becomes `file_name`. The sibling screens use the same pattern. The full-time grouped screen has the same head list and link string, so it gets the same `group_heads` and `share_url`. The leader onclick screen has a flat list of displayed rows, so `shown_rows` fits it better. The fragment's `list1` of selected rows becomes `selected_rows`. Using the same names across these screens helps anyone moving between them.

One ordering detail matters in `save_excel`. The local `share_excel` instance is declared after the line that reads `share_excel.part_time`, so that read resolves to the class. I keep `file_name`'s assignment before the local declaration so the meaning stays the same. I also update the class Javadoc and the field comments that mention `list2`, so the docs do not name a field that no longer exists.

Every reference to the public statics has to move together. That means the adapters that may read `list2` or `ip` through the class name, and any other screen that touches them, and I still need to search the project for each one. Since Java code names these fields directly, a missed reference fails at compile time rather than silently, which makes a full build the first check. Reflection or string-based access to these names would not be caught, so the search should cover that too, although it seems unlikely here.

A test should pin down that behaviour is unchanged. Records A/Tom, B/Ann, A/Lee should still give groups [Tom, Lee] and [Ann] with number 2 and 1 and name_all "Tom,Lee" and "Ann", and `group_heads` should hold the Tom and Ann records in that order with `group_heads.get(i)` equal to `List_list.get(i).get(0)`. Calling `setUI_Date` or `setUIdata` twice must not duplicate heads. The share text should still end with `web_ip?ur=…&&sjt=…&&type=parttime`, and the export should still receive `share_excel.part_time` as its file name.